When a past order is reopened to book it again, the screen can be tapped before the order's details have loaded. Those early taps should do nothing: no new screen opens with empty data and nothing breaks. Once the order arrives, the screen fills in as usual.

SubscribeDetailsActivity opened with an orderId fetches the old order and prefills the form. The click handlers on jssm_tv1, ddfw_tv2 and youhuijuan_rl probably read fields that are still null until that answer comes. So a fast tap likely either throws or starts the next screen with blank data. I want each handler to return quietly while the order is missing. I do not want to disable the views until load, because ddfw_tv2 must still end up visible and usable. The refund reason row and the shop's navigate button seem to have the same race, so I plan matching guards there, each with its own test.

The test holds the server lock while it starts the screen and makes the three taps, so no answer can arrive in between. Then it asserts that no activity was started. Next it waits until project_name_tv reads 中式推拿. Last it checks that ddfw_tv2 is VISIBLE, so the guard cannot hide the row for good.